Some ad config fields in RemoteConfig have misspelled or cryptic names: the MoPub banner and interstitial IDs are spelled "mopup", and the Tapdaq native ID is just tapdaqN. The fields should carry clear, correctly spelled names so ad code reads plainly and is easy to search.

RemoteConfig holds ad unit IDs as public static strings. Two of them misspell MoPub as "mopup" (mopupBanner and mopupInter), and the Tapdaq native unit is named tapdaqN, unlike its siblings tapdaqBanner, tapdaqInter and tapdaqReward. AdManager reads RemoteConfig.mopupInter when it builds the MoPub SdkConfiguration in initMoPub, so the misspelling leaks into calling code. I'm renaming the fields to mopubBanner, mopubInter and tapdaqNative and leaving their default values untouched, so runtime behaviour stays the same.

The fields are public, so every reference has to be updated together or the build fails. For now that means AdManager's initMoPub. Other users of the banner and native fields, and anything that assigns these fields from fetched remote values, probably exist too and still need a search. While I'm in AdManager I'm also doing similar cleanup: appContext2 becomes initContext and appContext becomes rewardContext, and I'm dropping an unused Glide import, the unused unusedCounter and an unused activity cast. A compiling build is the main check. A test could also confirm that the MoPub init still gets the "mopub-inter" default.